The title-bar settings class that every screen builds in its setup code, for example in setHeaderTitle or initData, has the unclear name gg7. Readers cannot tell what it is for. It should get a descriptive name across all screens that use it, so the header setup code reads plainly, with no change in behaviour.

Today each activity builds a gg7, sets the title with w(...), sets a flag with s(...), and sometimes calls r(true) or t(...) with a mipmap icon. It then passes the object to applyHeaderConfig. In ModifyRecordActivity, setHeaderTitle does this with the incoming title and s(true). The type name says nothing about its role, and that role is clearly to describe the header. So I am renaming the class to HeaderConfig, which matches the applyHeaderConfig call it feeds.

This is a plain rename. I am not touching the short method names w, s, r and t. Renaming those too would widen the change, and their meanings still need checking one by one. Every import and every local declaration of gg7 has to move together, in this file and in the many other activities that build a title bar. The class declaration itself has to be renamed, and applyHeaderConfig's parameter type probably needs it as well. Compiling the whole project is the real check: no reference to gg7 may remain, and each screen's header must show the same title and back-button state as before.